Calls to the XLog logging helpers across the SDK wrap their messages in explicit arrays, passing things like new Object[]{"DB exporter error"} or new Object[0]. This makes error-handling code noisy and harder to read. The calls should pass plain message arguments, or none at all, with logging behaviour unchanged.

In this class, XLog.logException is called in four catch blocks. One is in the exporter loop, one is in the send loop where failureCount is bumped, and two are in the HMAC helper. Each call passes TAG, the exception, and a hand-built Object[] holding one string. Elsewhere the same pattern appears as new Object[0] passed to XLog.e and logException. The trailing parameter is probably a varargs Object..., so the compiler can build the array itself. I will pass the string directly, and drop the argument entirely where the array was empty. The arguments reach the method unchanged, so output should not differ.

I need to check that XLog's signatures really are varargs and that no overload makes a single String argument resolve differently. In the reflection code elsewhere, getMethod and invoke are varargs too, so those arrays can go as well. A test can log an exception with one message string and check that the message and stack trace still appear as before.